The view fields in DailiShipmentActivity are annotated with a bare @BindView that names no view ID, so the class does not compile and nothing gets bound. Each field needs to be tied to its layout view so the shipment screen builds and works. Other activities and fragments have the same problem.

Every view field in DailiShipmentActivity has a bare @BindView. Butter Knife requires a resource ID as the annotation value, so annotation processing fails. Even if it got through, titleBar, editext, button, iRecyclerView, hihedlinear, listview, refreshLayout and _LTrackingNumber would stay null. I'll give each annotation the ID of its view in the layout: title_bar, editext, button, iRecyclerView, hihed_linear, listview, refresh_layout and l_tracking_number. Some field names differ from their IDs. hihedlinear maps to hihed_linear and _LTrackingNumber maps to l_tracking_number, so I'll check each ID against the layout file rather than derive it from the field name.

I could switch to findViewById, but binding is clearly the project's pattern. Supplying the IDs is the smallest fix. The same bare annotation appears in many other activities and fragments, including MineOrderActivity, MineCourseFragment and LogisticsActivity, and those need the same treatment. A full build checks the IDs resolve. Opening the shipment screen and confirming that the refresh and the hidden list respond shows the bindings are right.